The launcher that runs the app under Robolectric departs from Android in three ways, and each one breaks real screens. A bound service's connection never receives the binder that the service's onBind returns, so code that talks to its service through that binder gets nothing usable. Managed dialogs do not go through onCreateDialog(int, Bundle) and onPrepareDialog with the bundle, so dialogs that depend on their arguments come up wrong or not at all. An activity that sends an implicit intent to another app, such as an installer or a browser, sends the launcher after an activity it cannot start. I want all three to behave as they do on a device.

Right now BindRecorder only records each bindService call and then hands off to Robolectric's ShadowContextImpl. The launcher acts on those records later, inside services(). When it finds a bind for a service that isn't running, it calls service(intent).bind(), and that is when the service's onCreate and onBind run. By then Robolectric has already answered the bind with whatever binder it had registered for that intent, which is not the object the service returned. So the ServiceConnection gets a binder that has nothing to do with the service, and any code that casts it or calls through it fails.

I am moving the service's creation into the bindService call itself. BindRecorder keeps a static reference to the running launcher, which run() sets, and it calls a new bind(intent) before passing the call to super. That method resolves the component and creates the service if it isn't running. It asks onBind only once while the service runs, because Android calls onBind once per service and not once per client, and it keeps the result in a binders map keyed by class name. It then registers that binder and component name with setComponentNameAndServiceForBindServiceForIntent, so the connection Robolectric delivers carries the real binder. I could have kept creating the service lazily in services(), but the binder has to be registered before super.bindService runs, so the creation has to happen at the call. Because of that, the later loop no longer creates anything on a bind; it only records the connection. The cached binder has to go whenever the service is destroyed, either by its last unbind or by a stop, so that a service created again gets a fresh onBind.

Dialogs have a similar cause. ShadowActivity replaces showDialog, dismissDialog and removeDialog with its own handling, and it probably does not pass the Bundle through to onCreateDialog(int, Bundle) and onPrepareDialog the way the framework does. I am adding a second shadow over Activity, extending ShadowActivity so the rest of its behaviour stays in place. It uses the reflector with @Direct to call the real Activity methods for just those three. This is narrower than replacing the whole activity shadow, and it keeps shadowOf(top()) working as it does now.

For started activities, getNextStartedActivityForResult can return an implicit intent meant for another app. An installer or a browser has no component in this app, so instead of calling start() on it I print it and move on. It still counts as a change, so the loop keeps going.

The new shadow has to be listed in every test's @Config next to BindRecorder. StartTest needs it too, and any other class that uses the launcher probably does as well. The static host field outlives a test, so I should check whether a stale launcher could receive binds from a later test that never calls run().

A test should bind a service that returns a known binder from onBind and confirm that onServiceConnected gets that same object. It should bind twice and confirm onBind runs only once. It should unbind the last connection, bind again, and confirm onBind runs again on the new instance. It should show a managed dialog with a Bundle and confirm that both onCreateDialog and onPrepareDialog see the bundle. Finally, it should confirm that an implicit intent started for a result does not stop the run.